Each ViewModel compares HTTP status codes against bare numbers such as 200, and one compares against 201. The same values are repeated across many network callbacks. They should come from one shared, named definition. That makes the intent readable and keeps the success checks consistent if the expected code ever changes.

In AuditoriesViewModel, two RemoteEmitter callbacks treat a response as good only when response.code() equals the literal 200. The first posts AuditRecord data on the IO thread. The second assigns the plain auditNameLists field, which observers do not hear about. The same literal shows up in HomeViewModel, GroupListViewModel, CheckListFragmentViewModel, IncidenceDetailViewModel, KpiInformViewModel and TodayTasksViewModel. TodayTasksViewModel also checks for 201 when it creates a list. None of this is a bug, only duplicated magic numbers. I will point every check at named values in the existing helpers Constants object and import it in each file.

I am not switching to Retrofit's isSuccessful. It accepts the whole 2xx range, which would change behaviour in two places: the 201 branch in TodayTasksViewModel, and the non-200 paths that currently keep the old data. Using the constants keeps the exact comparisons, so behaviour does not change. I still need to confirm the constants hold 200 and 201. A test should pin that a 200 updates the lists and that any other code leaves them as they were.